When a player uses several drug items at once, they get the healing of only a single item. That is true on a battle server and when healing locally. Using N items should restore N times the configured HP, so that consuming a stack is not wasted.

In UseDrugItemProc, both healing paths use model.getAddHp() without scaling. When the player is on a battle server (getBattleServerId() > 0), the LG2BTAddHp message sent via roleSend2Map carries a single item's HP. Otherwise, after the dead-player check (hp <= 0 returns false), pro.addHp gets the same unscaled amount. A comment even says HP is added once per call whatever count is. Since count items are consumed, the player is short-changed. I multiply by count in both places so the two paths stay consistent, and I update the comment. The achievement trigger nearby is commented as firing once per use, so I leave it as is.

I should check whether count can be zero or very large. A large count could overflow an int product, and the HP cap probably lives in addHp. A test should use count > 1 on both paths and assert that the HP delta is addHp × count.